The login result accessor in LoginResultData is misspelled as getTokin, though the field it returns is token. The name should read getToken so it matches the field and callers read naturally. This avoids confusion and keeps the public accessor consistent for anyone who uses the login result.

LoginResultData exposes its token field through a method spelled getTokin. In BFSDK, the result handlers call it in two places. For a normal SDK login, it fills the "token" entry of the map passed to loginCallback. For guest login, it fills "device_id". The typo doesn't break anything at runtime, but it makes the API look wrong and invites mistakes. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would probably live on.

Renaming means every call site has to change in step, or the build fails. That covers the two in BFSDK, and I still need to search the rest of the project for other getTokin callers. The map keys, the code==0 checks and the RePay calls stay exactly as they are. A test should confirm that a successful login still puts the token under "token" and that a guest login puts the same value under "device_id".